AuthorActivity_MembersInjector has private Provider fields for the view model factory, tracker, shared preferences, favorite controller and view-type prefs. It has no way to receive them, so those fields stay null and the activity's members can't be injected. It needs to accept its providers on construction so injection actually works.

Right now AuthorActivity_MembersInjector declares private Provider fields: viewModelFactory, tracker, sharedPreferences, favoriteController and viewTypeController. injectMembers hands off to injectFields. Nothing assigns those fields, so any injection that reads them would probably hit nulls. The same gap shows up across the sibling injectors, for BaseActivity, CategoryActivity, the learn activities and several fragments. So I'm fixing this one the same way the others get fixed, with a public constructor that takes one Provider per field and stores it.

I'll order the parameters like the fields: the three base-class providers first (ActivityViewModelFactory, Tracker, SharedPreferences), then FavoriteController and PoemViewTypePrefs. That matches BaseActivity_MembersInjector's constructor and CategoryActivity's. Whoever builds this injector, probably the component wiring, still needs a look so it calls the new constructor with matching arguments. A test should check that injecting an AuthorActivity sets every field from the provider passed in at the same position.